Every plain screen in the KD app, including the "connect KD" Bluetooth screen, repeats the same setup by hand: status bar colour, layout, title text, a back button, the back-press slide animation and the analytics pause/resume calls. The copies drift apart. For example, some screens route the back button through onBackPressed and others call finish directly. I want these screens to share one common behaviour for title, back navigation and lifecycle. The BLE screen should then keep only its scanning and connecting logic, while looking and navigating exactly as it does today.

Right now SettingForBleActivity extends BaseActivity and implements View.OnClickListener. Its onCreate enables the status bar, sets it to R.color.title_bg and inflates activity_settingforble. initViews wires R.id.backid to an onClick that calls finish and overridePendingTransition(activity_back, activity_finish). onBackPressed repeats that same pair. onResume and onPause call MobclickAgent alongside adding and removing the BLE callback. AnalogPhonesActivity, FwUpdateActivity, FrequencyUpdateActivity, EditFixedRemotePropActivity and DisplayRemoteFeedbackActivity carry near-identical copies of this boilerplate. That duplication is the real problem.

I'm introducing a ScreenActivity base that takes a layout id and a title string id through its constructor. It owns the status bar, setContentView, the title, the back button, the back animation and the analytics lifecycle calls. A constructor is simpler than an abstract getLayoutId/getTitleId pair, and it reads the same in every subclass. For this screen I pass R.layout.activity_settingforble and R.string.ble_title. Then I drop the OnClickListener, the onClick and onBackPressed overrides, the MobclickAgent calls and the import.

onResume and onPause still call super, and they still register and unregister the BLE callback alongside whatever the base now does there. The title now goes into a shared title view. EditFixedRemotePropActivity overrides it through R.id.title_tv for the HCS case. So activity_settingforble probably needs its header switched to that id, and any hard-coded title removed; that still needs a look. Screens with their own buttons, like FrequencyUpdateActivity, keep implementing OnClickListener for those buttons only.

A test should confirm three things. The toolbar back button and the system back both finish the screen with the same slide animation. The title reads R.string.ble_title. The BLE callback is added on resume and removed on pause exactly as before.